The PDF layout view has two problems. Its scrollbar position calculation divides by the document height, which can be zero before a document is laid out, so the result is invalid. Its background scheduled executor also keeps running after the view leaves the window. I want a sane scrollbar position when there is no height, and the executor's lifetime tied to the view being attached so no work runs while it is detached.

The scrollbar offset is computed as the free track height, getHeight() minus mScrollBtm.getHeight(), times mLayout.vGetY() divided by getDocHeight(). When getDocHeight() returns zero, probably before any pages are laid out, that division gives NaN or infinity, and the bar gets drawn somewhere meaningless. I'll read the document height once into a local and return 0 when it is zero, which pins the bar to the top. That matches an empty document better than clamping later.

The view owns mExecutor, a scheduled executor, and I can't yet tell that anything shuts it down before finalize. The only hook that fires reliably is onDetachedFromWindow, so I'll call shutdown there. A view can be reattached, so onAttachedToWindow recreates the executor with Executors.newSingleThreadScheduledExecutor() if it has been shut down. I still need to check whether mExecutor is final, and whether any code calls it while the view is detached, because that would now throw a RejectedExecutionException.

Tests should cover a zero document height returning 0, and a detach followed by a reattach giving a working executor.